Pressing Back on the status saver screen does not reliably leave the screen. The test for the home screen expects Back to finish it, and today it does not. Back should close the screen the user is looking at, matching how the app's other screens exit.

Right now onBackPressed unregisters connectivityReceiver if it exists and then calls the static ConnectivityReceiver.onBackNavigation(). That helper has no reference to this activity, so I probably can't count on it to finish the screen in front. Nothing tracks which activity is showing. I want a shared exit path that knows the current activity. An ExitHelper in the activity package should hold a static front reference, and each screen should set it in onResume, so ExitHelper.exit() can finish whichever activity is on screen. I prefer that over adding finish() in every activity, because the exit behaviour then lives in one place that the other screens can use too.

The receiver is still unregistered before the exit call, same as before. One thing to check is that front always points to the screen being closed. Because onResume sets it, returning from a child screen should reset it. A static Activity reference can leak, so ExitHelper should probably clear it or only touch it while it is live. The test should press Back on the home screen and check that it isFinishing().